The click listener for the fragment's two buttons checks its captured fragment for null through the unclearly named helper m_2.t, unlike the standard Kotlin runtime. The null-parameter checks should read as the standard Kotlin checks, so the listener matches the rest of the codebase and is clearer to maintain.

ClickAction implements View.OnClickListener for two buttons and switches on a kind value. Case 0 calls submitCredentials on the fragment. The default case calls c() on the activity's OnBackPressedDispatcher. Before either call, each branch passes the captured talveFenFragment and the label "this$0" to m_2.t from app.debugconfig. That name says nothing about what the call does. The same pattern runs through other classes, where helpers named m_2 and we.m_2 wrap parameter and expression null checks. I want this file to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard call and says plainly what it checks.

The swap keeps the same argument and the same "this$0" label in both branches, so the check and its message stay tied to the same value. I also drop the now-unused m_2 import. The unused TalveFenFragment.INDEX reads stay as they are. Elsewhere m_2.s calls become checkNotNullExpressionValue, and a few files still import app.debugconfig.m_2, which probably needs a look later. A test should confirm that each kind still triggers its own action.